The monster and hero code is full of bare numbers that mean something in the game. Among them are the life-bar size of 20, the per-monster animation frame counts (7, 5, 15, 6, 4, 3, 2), difficulty levels compared as 0/1/2, the kills-mode floor 100, the 120-second floor time, the sticker cooldown of 30 and the boomerang forced-throw tick of 30. The same value is repeated in array sizes, loop bounds and index arithmetic, so changing one means hunting down every copy and risking a mismatch. Each of these should have one named definition in the shared game config, with gameplay left exactly as it is.

In the chief monster class I see the same literals repeated across related places. The lifeBar array is sized 20. nLife starts at 20. The overflow check resets nLife to 0 when it exceeds 20, and the damage path hides lifeBar[20-nLife]. These four must agree: if the array size and the index arithmetic drift apart, hiding a bar at full life would index out of range or miss a bar. The same holds for each monster style. nStyleCnt is set to 7, 5 or 15, and the loop that fills actionShot from the file-name array uses the same bound written again. Nothing ties the two together except the fact that someone typed the same digit twice.

The fix is to give each value a single name in GameConfig, which already holds gameplay constants such as M_MONSTER_SPEED and M_FIREBALL_SPEED. I use them everywhere the meaning applies. The life-bar count goes in the array size, the initial nLife, the upper clamp and the hide index. Per-style frame counts go in both nStyleCnt and the loop bounds. I keep them per style (sticker, boomerang, wizard, master) even where two share the value 7, because they are independent sprite sets and only coincidentally equal. Difficulty comparisons become easy_level and normal_level instead of 0 and 1, matching how PrincessOne assigns the level. The sticker's cooldown base of 30 and the boomerang's nDbgTime threshold of 30 also get separate names for the same reason. Folding them into one shared "30" would couple unrelated tuning knobs.

I deliberately leave the per-level arithmetic in the sticker cooldown alone. That is the subtraction of g_nGameLevel*5 and the halving that decides when it walks backwards. Only the base value gets a name, so the retreat window is numerically unchanged. The level comparisons still rely on the constants equalling 0, 1 and 2, because g_nGameLevel is also used directly as a multiplier. The new level constants must keep exactly those values or the speed and cooldown formulas shift.

Outside this class the same cleanup applies. The hero's lifeBar and its starting nLife and loop use the life-bar count. Monster's shrapnel array and nShrapnelCnt use a shrapnel count, and the level test there now names easy_level and normal_level. The other monster types get frame-count names for gripper, knife, dog, bird and snake. The floor-100 checks in Monster, the hero's switch case and FullVersionScene use a full-version floor constant. For the case label to compile, that constant has to be a compile-time constant (static final int). FullVersionScene's 120-second timer, hero health reset and fixed-button loop count get names too. The comments mentioning "20" and "level 0" can stay, since the values do not change.

One edge case needs care. actionShot arrays are sized elsewhere, and the master style loads 15 textures, so any frame-count constant must not exceed those array sizes. The string file arrays must also have at least that many entries. I am only substituting equal values, so this holds as long as the constants carry the old numbers. Any future edit to a count now has to keep those arrays in step.

A test should check the constants' values against the old literals: life 20, the frame counts, levels 0/1/2, floor 100, time 120 and the two 30s. It should confirm that a chief's nLife starts at the life-bar count and that hiding bars from full life to 1 touches indices 0 through count-1 without going out of bounds. It should also confirm that the shrapnel count is still 3 on easy and normal and 5 on expert.